The SM64-units-per-block factor of 110 is hardcoded as a bare number in many places. These include the camera position passed to libsm64, the renderers, audio positioning, and mesh conversion. We want one shared definition so the scale cannot drift between these uses and reads clearly wherever it is used.

In LocalMario, the input update fills in.cameraPosition by multiplying Mario's block position by a literal 110. The comment next to it says that 110 is SM64 units per block. The same literal appears elsewhere as 1/110, /110f or 110 *: in MarioRenderer, KoopaShellRenderer, Sm64EnemyRenderer, MarioAudio's distance scale, and MarioInstance's vertex and bone conversion. ChompPostRenderer and PowerStarRenderer use pre-divided constants such as 0.0045454544f and 0.006818182F, which hide both the model scale and the 110. If any of these copies ever differs, Mario's mesh, his libsm64 camera and the other models fall out of agreement. I'll reference a single named constant in the sm64 package from every site. I'll also rewrite the folded floats as a named model scale divided by that constant.

LocalMario's behaviour should stay numerically identical. The only risk is float versus double promotion: pos.x is a double, so the product stays double before the cast, as it does now. The comment about 110 per block can stay. A test should check that the per-block constant is 110 and that the rewritten chomp-post and star scales equal their old literal values.